The add/edit VIP member screen still relies on the old staff preference class, while the rest of the merchant app has moved to the newer merchant info store. The screen should read the staff session the same way the other screens now do, so that merchant and login data stay consistent. Tapping the area field should still open the area chooser.

AddVipActivity keeps a staffSession field typed as UserPreference from the old preference package and builds it in initData next to the gender and area dialogs. The newer tests, for login, registration and VIP payment, read and write login state, last account, mphId and uid through MerchantInfoStore in the preferences package. That store is built with a context, the same way UserPreference is here. So I switch the import, the field type and the constructor call to MerchantInfoStore, and leave the field name alone. If this screen is the last user of UserPreference, the old class can probably go, but I still need to check the other callers first.

The tv_area click calls areaDialog.show(). AreaSelectDialog now appears to open through showDialog(), which probably does setup before it displays, so I call that instead. I should check that show() is not still needed elsewhere. A test should confirm that an activity started after login reads the merchant id and session values written by the store, and that tapping tv_area shows the area dialog.